Keyboard handling in the SDK's UI is scattered and misnamed. The login, SMS-code, real-name and feedback screens reach into a device-ID utility for keyboard listeners and show/hide calls. The same listener goes by several method names, and imports point at different packages for the same presenter base class. The wanted outcome is one clearly named keyboard helper that every screen uses, with consistent import paths. This keeps the code understandable and buildable.

Right now this SMS-code fragment imports `BasePresenter` from `com.ss.union.game.sdk.lib.mvp`. It also holds a `DeviceIdUtils.KeyboardHandle` and registers it through `DeviceIdUtils.addKeyboardListener`. The neighbouring login fragment calls `DeviceIdUtils.registerKeyboardListener` for what is evidently the same job, and the real-name screen calls `DeviceIdUtils.listenKeyboard`. Keyboard behaviour living in a class named after device IDs is the real mismatch, and the varying method names probably don't all resolve. I'm routing keyboard work through `com.ss.union.game.sdk.util.KeyboardUtils`. The window-based variant is `watchKeyboardWindow(context, window, callback)`, and both this fragment and `BaseNormalLoginFragment` use it. I'm also moving the presenter import to `com.ss.union.game.sdk.mvp.BasePresenter`, the path the login fragment adopts too.

The callback body stays as it is. It still scrolls `contentRoot` based on `getScrollY()` compared against half of `dpToPx(85)`, so only the types and entry point change. Other callers need the same swap, including feedback's `hideKeyboardForView` and `toggleKeyboard`. `KeyboardUtils` must expose `KeyboardHandle`, `KeyboardCallback` and these methods. A test should confirm that `onKeyboardShow` still fires with the keyboard height, and that the scroll adjustment is unchanged.